The WBS code definition writer no longer matches the item-consumer contract that the other XML writers, such as the calendar and calendar-exception writers, are moving to, so the project's XML output path does not build cleanly. Each mask's length should also be written the same typed way as its level and sequence.

Today `WbsCodeDefinitionWriter` and its nested `WbsCodeMaskWriter` both implement `ItemConsumer` by overriding a method named `write(value, XmlElementWriter)`. The consumer interface's single method is being settled as `accept(item, XmlElementWriter)`, and other implementors like `XmlCalendarWriter` are getting the same rename. With `@Override` on a method the interface probably no longer declares, these classes will not compile. So I rename both overrides to `accept` and keep their bodies as they are. I don't add a bridge method named `write`, because every writer is moving onto one contract and a second entry point would only confuse callers.

While I'm in the mask writer I also fix one inconsistency. Level and sequence go through `writeInt`, but length goes through a generic `writeValue`, even though `TypeUtil.toInt` has already turned the byte into an int. Using `writeInt` there makes all three numeric fields go through the same path. Any callers that still invoke `write` on these consumers need a look. A test should write a definition with a few masks and check that the length element comes out as a plain integer, next to level and sequence. It should also check that a null definition is still handled without failing.